In MainActivity, the in-progress download flags have inconsistent names. Some say "Loading" or "Downloading", but isElearningModule and isAssessmentModule read like module identifiers, not busy flags. The view model's downloadBusStopFile is used for every app, not just BusStop. Give these clear, consistent names so the download guards read correctly.

MainActivity keeps one boolean per app to block a second download while one is running. isAssetTrackingLoading, isAccidentAppLoading and isBusStopDownloading describe that state. isElearningModule and isAssessmentModule do not: they look like a type or selection flag, yet each click handler's guard checks them in exactly the same way as the others. MainViewModel.downloadBusStopFile is called for both the BusStop and Accident APKs, so its name misleads too. I'll rename the two flags to isElearningLoading and isAssessmentLoading and the method to downloadFile. I'm not renaming isBusStopDownloading, to keep the change small.

This is a rename with no behaviour change, so every reference has to move with it. That covers the guard conditions in each click handler, probably the places that set and reset those flags, and the tests that read the properties directly. In DownloadTest, the assertions that the e-learning and assessment flags stay false after a blocked or offline click now point at the new names. RemovalAndGuardsTest needs the same update. Those existing assertions already pin down the behaviour, so no new test is needed.